The split-tunneling dialog's column and progress row still take their alignment, arrangement and locals from short-named holder objects (T.b_2, r.l_2, s0.S_2). These holders hide simple values such as start alignment, top alignment, centered arrangement, the current configuration and the Android context. Readers can't tell what the layout does without chasing the holders, and the context lookup needs a manual cast. The dialog should read directly in terms of the standard Compose APIs. Layout and the "selected count" text must look and behave exactly as they do today.

Right now the dialog builds its column policy with r.u_2.a(spacing, T.b_2.p, …). In the row that hosts the progress indicator it uses T_2.a(r.l_2.d, T.b_2.m, …). In the T package, b_2.p is Alignment.Start and b_2.m is Alignment.Top. In the r package, l_2.d is Arrangement.Center. For the selected-count string it reads impl.k(S_2.a) and then does impl.k(S_2.b) as Context to reach resources.getString. So S_2 probably holds the configuration and context composition locals. The cast is there only because the holder's type is loose.

The values themselves are fine. The trouble is the extra layer of indirection. I'm going to refer to Alignment.Start, Alignment.Top and Arrangement.Center directly. I'll read LocalConfiguration and LocalContext as the standard locals. LocalContext is already typed as Context, so the cast goes away, and so does the android.content.Context import. I'm keeping the bare impl.k(LocalConfiguration) read even though its result isn't used. It probably subscribes this scope to configuration changes so the string re-resolves on locale change. Dropping it could change recomposition behavior.

I could keep the holders and just rename them, but that still hides the values. Inlining the real constants is clearer, and it lets me delete the holders outright. T.b_2 and r.l_2 are going away across the codebase, so every other user has to switch too. The personal profile import content also uses T.b_2.p, and the connect orb button uses b_2.h as center alignment. I still need to check that no remaining file imports s0.S_2 before removing it. The same goes for any other reference to T.b_2 or r.l_2 fields.

Behavior shouldn't change, because each replacement is the exact value the holder exposed. A test should pin down that the column still starts its children at the start edge with spacing 10. The progress row should stay horizontally centered and top-aligned. The selected-count label should show the formatted count, and it should update when the selection or the locale changes.